The dialog click handlers in Audio586737 name the button argument `i`. That reads like a loop counter, not the button that was pressed. Rename it so these listeners say what the value is and match the `which` convention in the app's other dialog handlers.

In Audio586737 there are two `DialogInterface.OnClickListener` callbacks passed to `showConfirmDialog`. One handles the write-settings permission prompt and the other the external-storage prompt. Both take the button argument as `int i` and switch on it against `DialogInterface.BUTTON_POSITIVE`. The switches already use the named constants, so the only confusing part is the parameter name. It hides that the value is a button identifier. The other activities call this argument `which`, the same name Android's own signature uses, so I'm renaming it to `which` in both callbacks.

This is a pure rename inside each anonymous class. The `case` labels, the `requestPermissions` call with `pendingRequestType`, and the comment about non-positive buttons clearing the pending request all stay as they are. I still need to check that nothing else in those `onClick` bodies refers to `i`. Behaviour is unchanged, so existing tests on the dialog flows should pass without edits. No new test is needed beyond confirming that the positive button still triggers the permission request and any other button still ends the flow.